The two screens that sell VIP react to the store's "purchases changed" broadcast in different ways. One goes through its own billing receiver class and the other through the old billing helper. Each has its own listener interface, and the product-details type accessor no longer matches the reworked billing package. The billing activity base class needs to move onto the single shared receiver and the current product-details API. It should still register only after setup succeeds, still refresh on a purchase broadcast, and still treat only in-app products as consumable. One receiver for both screens keeps them in sync and leaves nothing duplicated to maintain.

BillingActivity implements BillingReceiver.BillingListener and keeps a BillingReceiver field. Once the helper's setup succeeds, it constructs the receiver with itself and registers it under an IntentFilter built from BillingReceiver.RECEIVER_ACTION. BaseBuyVipActivity does the same job through BillingHelper and its BillingListener. The billing package now has one receiver class, PurchaseBroadcastReceiver. It has a public ACTION constant and a BillingListener interface with a single onBroadcastReceived callback, and its onReceive forwards to that callback when the listener is non-null. SkuDetails now stores the type it was parsed for and exposes it as getItemType. The root problem is that this class still points at the old receiver and the old accessor.

The direct fix is to swap the interface, the field type, the constructor call and the filter action over to PurchaseBroadcastReceiver. I could keep a thin BillingReceiver subclass or alias, so this class compiles unchanged. But that would leave two names for one receiver, which is exactly the split the shared class removes, and BaseBuyVipActivity is already moving onto it. I also want the product check in this file to use getItemType against BillingHelper2.ITEM_TYPE_INAPP. The condition stays the same: a missing SkuDetails, or any type other than in-app, returns false.

Some details need care. Registration stays inside the successful-setup branch, so the receiver can still be null in onDestroy, and the existing null check before unregistering has to stay. I don't know the old RECEIVER_ACTION value. If it differs from the new ACTION string, whatever sends that broadcast has to be checked so the refresh still arrives. BillingActivity must provide onBroadcastReceived. It probably already has a method of that name from the old interface, but I need to confirm the signature matches. Any other subclass or caller that still references BillingReceiver, or SkuDetails.getType, also needs a look.

A test should pin down four things. First, no receiver is registered when setup fails, and onDestroy then does nothing to it. Second, after a successful setup, sending an intent with PurchaseBroadcastReceiver.ACTION reaches onBroadcastReceived. Third, the in-app check returns false for a null SkuDetails and for a subscription product. Fourth, that check passes for a product whose details were parsed with ITEM_TYPE_INAPP.